The house native ad's body string is meant to be JSON holding its icon, title, description, action and image. Field values go in without escaping, so a title or description with a quote, backslash or line break produces invalid JSON, and whatever reads the body fails. Every field should come out properly escaped so the body always parses.

Right now getBody in HouseNativeAd builds the body in a StringBuffer. It wraps each of info.iconUrl, title, desc, action and imageUrl in literal quote characters and appends the raw value in between. A comment already says this breaks on a quote in any field. Backslashes and control characters such as newlines break it the same way. Ad copy is free text, so this is likely to happen in practice, not just in theory.

The smallest fix is to keep the hand-built layout, with the same keys in the same order, and pass each value through JSONObject.quote from org.json. That escapes the value and supplies the surrounding quotes. I prefer this to rebuilding the body as a JSONObject because it leaves the output layout exactly as callers see it today and changes only the escaping. With the escaping fixed, the warning comment is no longer true, so it goes. One edge case is a null field. The old code wrote the text null inside quotes. quote probably turns null into an empty string, and I should confirm that with the ad's consumers. A test should set fields containing a quote, a backslash and a newline, parse getBody with a JSON parser, and check that each key returns the original value exactly.